Several shared dialog button listeners have positional names like firstOption, secondOption, seventhOption and eighthOption. So does the static click handler in CommonActivity for each button, and those names say nothing about which dialog or button they serve. Someone reading a call site cannot tell what it does without tracing the index through the switch. These four should be named for their purpose: the alert OK, the image-viewer Close, the photo Close and the edit-warning OK. Behaviour must stay exactly the same.

Right now alertMessage wires its OK button to DialogChoiceListener.firstOption, and showImage wires its Close button to secondOption. Each constant carries an index, 0 and 1 here. The listener's switch maps that index to CommonActivity.onFirstOptionClick or onSecondOptionClick, and both just dismiss the dialog. The doc comments above those handlers already say "OK of alertMessage" and "Close of showImage", so the purpose is known. Only the names hide it. I'll rename these to alertOk/imageClose and onAlertOkClick/onImageCloseClick. In the listener class, seventhOption and eighthOption become photoClose and editWarningOk, because the photo dialog in MonitoringListActivity and the "select a report" warning in HomePageActivity use them.

The indices stay fixed, because the switch keys on them. The listener's comment about index order needs its first name updated. onThirdOptionClick and the other options still lack a clear single purpose, so I'm leaving them alone rather than guessing. Since the Java switch calls the @JvmStatic companion methods by name, every caller has to be renamed in the same step. Compiling catches any missed reference. A test should check that each renamed constant keeps its index, 0, 1, 6 and 7, and that clicking dismisses the dialog.